The stored weather city is read and written through methods named only by cache slot number (setting 18 and setting 19). On top of them sit several aliases, including one that returns the city name under a user-id name and two more that return the city key under other names. Callers such as the weather screen, the weather widget and the content provider mix these forms, which makes it easy to confuse the name with the key. I want one clearly named way to read and write the current city. Already stored cities must keep working after the change.

At present the settings class stores the chosen city in two cache slots. Slot 18 holds the name and slot 19 holds the key. The accessors are getSetting18, getSetting19 and setSettings18And19, and the two getters return "" when the slot is null. Further down there is a block of one-line wrappers. getCityName and getUserId both forward to slot 18, while getCityKey, getCityId and getCityCode all forward to slot 19. setCity forwards to the paired setter. So one value can be reached under several names, and getUserId suggests something that slot 18 does not hold. In WeatherFragment, onCreate, resumeWeather, the widget-switch path and the city event handler all use the numbered forms.

I don't want to add yet another wrapper. The descriptive names already exist as aliases, so I make them the real methods. setCity, getCityName and getCityKey take over the bodies of the numbered methods and keep the same slots, 18 and 19, the same putString/getString calls with false, and the same null-to-"" fallback. The numbered methods and the city aliases in that block go away, including getUserId, getCityId and getCityCode. Because the slot indices do not change, a city saved before the update is still read back.

Every caller has to move over. That means the four places in WeatherFragment, the weather widget's freshness check, its loadWeather call and its next-city switch, and the content provider's type 3 switch and its type 2, other-type and cached weather loads. A comment notes that NoteDatePopup shows getUserId as its title and passes it to WeatherLoader as the city name, so it probably needs to call getCityName. Anything that used getCityId or getCityCode needs getCityKey. The compiler will flag any caller I miss, since the old names no longer exist.

A test should pin down that setCity followed by getCityName and getCityKey returns the same two values. It should check that an empty cache gives "" and not null, and that values written to slots 18 and 19 directly are returned by the new getters. That last check keeps already stored cities readable.